Several staff offer screens hold their list view model in a local variable named `myDraftProductsViewModel`, even though none of them deals with draft products. One resolves an AllOffersViewModel, another an AllRedeemOffersViewModel, and a third a VendorAllOffersViewModel. Anyone reading or debugging these screens is misled about which data source drives the list, refresh, empty state and paging. Each screen's local should be named after the view model it actually holds. Screen behaviour must not change in any way: loading, refresh, empty placeholder, pagination and the notification-count refresh should all work exactly as they do today.

In LaunchStaffOfferScreenFlow the code resolves `koinViewModel<AllOffersViewModel>()` into a local called `myDraftProductsViewModel`. It then uses that local for everything on the screen. It collects `getAllList()` as state and passes the view model into BaseListWithRefresh, with `refreshListing()` on pull. It shows EmptyScreen when `showEmptyScreen` is set. It adds a bottom CircularProgressIndicator while `isLoading()` and `currentPage > 1`. It computes load-more as near-end, plus `items.value.size >= currentPage * 20`, plus not loading. It bumps `currentPage` before `loadPage(currentPage.toString())`. It runs `debounceAPICaller()` and sets `viewInteractor` once under `LaunchedEffect(Unit)`, and it calls `safeRefreshListing` keyed on `commonLoading.notificationCount`.

Nothing here is broken at runtime. The problem is the name. It was probably carried over from a draft-products screen and never updated. A reader seeing `myDraftProductsViewModel.currentPage++` would reasonably look in the wrong class for paging state. The same name appears in the redeemed-offers screen and the vendor all-offers screen, so someone searching for it gets three unrelated screens and no hint that they hold different view models.

I'll rename the local in this screen to `allOffersViewModel`, matching the type. The same renaming applies elsewhere: `allRedeemOffersViewModel` in AllRedeemedOffersStaffScreenFlow and `vendorAllOffersViewModel` in AllOffersStaffScreenFlow. I considered adding a shared wrapper or helper for the paging logic, since all three screens repeat the near-end check and the 20-per-page test. That would change behaviour-bearing code, though, and the screens differ slightly. This one calls `isLoading()` and `getAllList()`, while the vendor screen reads `isLoading` as a property and uses `allList`. A plain rename keeps the work mechanical.

Every reference has to move together. That covers the `collectAsState` source, the three BaseListWithRefresh arguments, the spinner condition, both halves of the `derivedStateOf`-style load-more expression, the increment and `loadPage` call, the `ShareViewModelInteractor(...)` constructor argument, and both `notificationCount` reads in the keyed LaunchedEffect. Missing one would not compile, because the old name disappears, so the compiler catches stragglers. The one subtle spot is the LaunchedEffect key. It must still read `commonLoading.notificationCount` from the same instance so the effect keys don't change semantics, and a rename preserves that.

There are no real edge cases beyond shadowing. I should check that no other `allOffersViewModel` is already in scope, such as a parameter or an outer val, and that the lambdas passed to BaseListWithRefresh don't declare a same-named parameter. The comments already describe behaviour without naming the variable, so they can stay as they are.

For testing, a successful build is most of the proof. A light UI check on each screen is still worth doing. The first page should load, the empty placeholder should appear with no results, and scrolling near the end of a full page should request page 2. The spinner should appear only after page 1, and a change in notification count should trigger a refresh. All of this should behave identically before and after.